The handler behind the "checkPermission" method-channel call is named checkPermission2, which doesn't match the channel method it serves and reads like a leftover. It should carry the same name as the call, so the plugin is easier to read and search.

Right now the method-call dispatcher sends "checkPermission" to a method called checkPermission2. That method reads "permission" and an optional "request" flag, where request defaults to false so that a plain check never prompts the user. It passes both to ensurePermission and returns the boolean through result.success. It also reads an "action" argument that it never uses. The trailing "2" has no clear meaning, and it breaks the pattern the dispatcher otherwise follows of naming each handler after its channel method.

I'm renaming the method to checkPermission and updating the one call site in the switch. The body stays exactly as it is. The method is public, so other files that call checkPermission2 directly, or reference it by name, probably need updating too, and I still need to search the project for that. Before renaming I also need to check that there isn't already a checkPermission with the same (MethodCall, MethodChannel.Result) signature, because that would clash. A test should confirm that a "checkPermission" call still reaches the handler and still returns ensurePermission's result, with request defaulting to false.